Competitors' times in a competition ranking arrive as pairs of a penalty code and a value. Today they decode into time, moves or points items. They should decode into solve times carrying their penalty (normal, +2 or DNF), so each entry's times line matches how solves are displayed elsewhere.

Right now the pair loop in NavigationHelpers reads each code and value from `data`. It maps the code through `Penalty.fromCode` onto `TimeItem`, `MovesItem` or `PointsItem`, and falls back to `EmptyItem`. That models a result kind, not a penalty. The competition entry builder needs each time as a solve value with its penalty. It builds its best and counted values with `SolveTime` and `Penalty.Add2`/`Penalty.Normal`, and it is moving its times text onto `parseItemPairs`. So I'll resolve the code by ordinal into `Penalty.Normal`, `Add2` or `DNF`, and wrap the value in a `SolveTime` with that penalty.

An unknown code should not throw. It yields `PenaltyDisplay.ellipsis`, the same kind of placeholder the entry builder uses for "no solve". The old result-item imports go away. I still need to check whether anything else relies on the old item types coming out of this helper. A test should pin down that codes map to the matching penalty, that the paired value carries through unchanged, that order is preserved, and that an unrecognised code gives the ellipsis.